Valid_01 still imports Valid from the old cc.rs.gc.One.response package and MyToast from cc.rs.gc.utils. Those classes have moved to new packages in the package reorganisation, so the class fails to build. It needs to follow the new layout and the shared way of parsing response content.

Valid_01 imports cc.rs.gc.One.response.Valid and cc.rs.gc.utils.MyToast. When the voucher response comes back, it builds the object with Valid.getclazz1(response.getContent()). Then it checks getUserReceiveVoucher() for null and for being empty, and picks a layout from the count. Other files now use cc.rs.gc.response for response models and cc.rs.gc.usutils for MyToast. They also parse content through ResponseUtils.getclazz1(content, Foo.class): TestUtils does this for User, and OneRentActivity imports ResponseUtils. That points to per-model static parsers going away, so Valid.getclazz1 is probably no longer something to depend on.

I'll repoint the Valid and MyToast imports, import ResponseUtils, and call ResponseUtils.getclazz1(response.getContent(), Valid.class). The null and empty checks on the parsed result stay as they are, so a failed parse still drops through. I still need to check that ResponseUtils.getclazz1 returns null on bad JSON rather than throwing. A test should parse sample content holding one, two and three vouchers and confirm the layout picked for each count.